Choosing the store-link option in the launcher crashes on devices that have no Play Store app installed, because starting the activity throws. The store page should still open on those devices, for example in a browser, instead of the launcher failing.

In this branch of LauncherTaskRunnable, the code builds a VIEW intent for the app's Play Store details URL and pins it to com.android.vending so the link skips the browser chooser. The existing comment already admits that startActivity throws when that package is absent. On devices without the Play Store, that means a crash instead of an opened link. I want to keep the direct-to-store behaviour where it works and only fall back when it can't.

Catching ActivityNotFoundException around startActivity would also work. Instead I check up front: call resolveActivity with storeLauncher's PackageManager, and if it returns null, clear the package with setPackage(null) so the https URL resolves to whatever handles it. I also update the comment to match. A device with no handler at all for the https link could probably still throw; that case is left as is. A test should check both cases: with com.android.vending resolvable the intent keeps that package, and without it the intent has no package and still carries the same URI.